In the calendar dialog, the "avoid strange situations" guard also stops actions whose command does not start with "SD-", whenever the drag end sits left of or above the drag start. Reopening the legend window can also stack duplicate window listeners. Both should stop happening.

Right now, the action handler in Cal compares the drag start and end columns, each computed as (coordinate − x_start)/xx and truncated to int. It does the same for the rows with y_start and yy. It returns early when the end column is left of the start column and the end row is not below the start row, and also when the end row is above the start row. That guard applies to every action command. Only the drag-selection commands, probably the ones whose action command starts with "SD-", care about drag geometry. I will put an `ae.getActionCommand().startsWith("SD-")` check in front of both conditions. The other commands will then run no matter where the last drag ended, and the drag checks stay the same for "SD-" commands.

Next, legendaWin gets `addWindowListener(this)` every time this path runs. If the same window is reused, `this` gets registered again, and close events would then be handled more than once. I'll call `removeWindowListener(this)` just before the add, so at most one listener is ever registered. Removing a listener that isn't registered does nothing, so the first call is fine.

A test should check three things. An "SD-" command with an upward drag still returns early. A non-"SD-" command with the same drag state goes ahead. Repeating the legend path leaves `this` registered only once.